SwitchFunctionRest still holds the bodies for kind 12, which hands an auth token's value to a list transform, and kind 20, which builds a route result for a socket connector. Their home is SwitchFunction, where the kinds already moved back (4, 11, 25, 26) live. As long as these two sit in the rest class, the split between the two classes stays harder to follow. Kinds 12 and 20 should be handled by SwitchFunction with the same behaviour they have today. SwitchFunctionRest should no longer carry them, and both classes' doc comments should list them.

Right now SwitchFunctionRest's switch has a case 12 and a case 20. Case 12 casts captured to ListTransform and n to AuthToken, calls transform on the token's value, and returns Unit.INSTANCE. Case 20 casts captured to SocketConnector and returns new RouteResult(14, socketConnector). Neither body depends on anything else in SwitchFunctionRest beyond captured and n. That is why they are easy to bring back next to the cases SwitchFunction already holds. I am moving kinds back one or two at a time, the same way ProducerTask is getting its kind 1 back from ProducerTaskRest.

I will move the bodies as they are, without rewriting them. SwitchFunction keeps each case inline, so the copies go into its switch after case 11 and before case 25. Case 12 must keep its explicit return so it cannot fall through into case 20. The casts stay the same, so a wrong captured type still throws ClassCastException, as both class comments promise. SwitchFunction's comment calls 26 the default branch. I need to make sure the new cases sit ahead of that default and that kind 26 still reaches it.

The other places to update are the two doc comments. SwitchFunction's comment gains "12 a token handed on, 20 a connector's route result" in its list. SwitchFunctionRest's comment about which kinds have come back gets the same two entries. Beyond that, I still need to look at how these objects are built and called. If some callers construct a SwitchFunctionRest with kind 12 or 20, they must switch to SwitchFunction, because the rest class will no longer have those cases. The removed kinds leave nothing else behind in SwitchFunctionRest except possibly unused imports, which I will check.

A test should build a SwitchFunction with kind 12, a ListTransform that records its argument, and an AuthToken. It should check that transform receives the token's value and that the call returns Unit.INSTANCE. A second check should use kind 20 and confirm the result is a RouteResult built with 14 and the same connector instance. It is also worth asserting that kinds 25 and 26 still behave as before, since the new cases sit right next to them.